LeyunAdConfSyncManager exposes its package-name setter, version-name setter and app-version reader as k, l and m. The names say nothing, so callers such as AdConfRequester and the tests are hard to read. Give these three descriptive names, with behaviour unchanged.

Today AdConfRequester recovers a package name that has no dot. It takes the Application's packageName and writes it back through LeyunAdConfSyncManager.k. It reads the versionName through m, which returns a Result that fails when there is no versionName, and it falls back to "1.0.0". Then it writes that value through l. Anyone reading this has to open the manager to learn what k, l and m do. The getters are already named get_package_name and get_version_name. I could rename those too, but I keep this change to the three opaque names: setPackageName, setVersionName and readAppVersionName.

This is a pure rename, so the bodies stay as they are. Every call site has to move with it. That means the requester, the setUp methods in AdConfRequesterTest and BaseAdFactoryTest, the Example harness, and the nodot test. Other callers of k, l and m probably exist, so I still need to search the whole project. The existing tests should still pass. The one that matters most is packageWithoutDotIsTakenFromTheApplication.